The map-locate code and its click listeners use generic parameter and local names such as paramMapLocateClickListener, paramView and localIntent. These make the code hard to read and review. The names should describe what each value is, and behaviour should stay exactly the same.

MapLocateRunnable takes its listener as paramMapLocateClickListener and stores it in a field called listener. Inside run, the branch that opens the system location-source settings builds its intent in a variable called localIntent. The same pattern appears in MapLocateClickListener, with paramCListGMapView and paramView, and in ImageTitleClickListener, with paramView and localIntent. None of these names says more than the type already does.

I am renaming them and changing nothing else. The constructor parameter becomes listener, matching the field it sets. The explicit this.listener keeps the assignment unambiguous even though the parameter shadows the field. The intent local becomes intent. The action string, the startActivity call and the branch conditions on getLocationClient all stay as they are. The sibling listeners get the same renames, using mapView and v, so the group stays consistent. Because only names change, the existing tests should pass unchanged. The one thing worth confirming is that each shadowed constructor parameter still assigns through this., so no field is left null.